A few spots in the corporate service and marketing screens store a value in a one-use local and then immediately copy it into the state holder: the enterprise verification flag in `reloadCorpService`, and the promote/cancel failure toast. This clutters the code without adding meaning. I want these assignments tidied so the state is set directly, with behaviour unchanged.

In `reloadCorpService`, `realEntOk` is built from `realNameType` being "enterprise", or from `entVerified` together with `entExpire` being 0 or later than `System.currentTimeMillis()`. It is then assigned to `entOk.value` on the next line and never read again. `doPromote` and `doCancel` do the same with `msg`: the server's "error" string, or `mkt_promote_fail` / `mkt_cancel_fail` when that is blank, goes into `msg` and then into `mktToast.value`. I assign each expression straight to its target. The comments above already explain the rules, so a named local adds nothing. I am not pulling the promote/cancel fallback into a shared helper. The two differ only in their string resource, and a helper would make this more than a tidy-up.

The expressions stay exactly as they are: the `||` grouping, the `== 0L` / `>` checks, the `orEmpty().ifBlank` fallback, and the success branch calling `loadMkt`. Evaluation order is unchanged because each value is still computed before it is stored. Any test on the enterprise flag, covering expireAt 0, a future expiry and a past expiry, or on the toast for a blank versus a present error should pass as it is.